The easy-mode action card in app.install no longer fits the rest of the project. It still refers to older names: the holder for its button contents, the composable-content type and its remember helper, the content's description field, and the entry point for the card itself. The surrounding code now uses other names, so this card is out of step and probably will not build. I want it to use the current names so it builds again. What it draws and does should stay the same: the same header, texts, button callbacks and labels.

The card currently draws a header row with the title and an icon button. It closes that row, then shows the description text and a step counter. After that comes a row of three equally weighted buttons: cancel, a middle button that shares onAction with the header icon, and a filled open button. The open button's label comes from ConditionalLabel(1, ready), remembered under the key -2009285439. In kind 1 the card hands off to the card entry point, passing step | 1 through updateChangedFlags. The button contents come from fields on EasyModeScreens and are typed as composable.ComposableContent. The remember goes through ComposableContents, the text reads content.description, and the hand-off calls EasyModeScreens.InfoCard.

Neighbouring code has moved to other types. ConditionalLabel now implements ic.f_2 and works with a c1.i0_2 composer. The placeholder list item wraps its label in an m1.f_2. Other screens have had their view-model and layout types renamed as well. That leaves this file naming a holder, a type, a helper and a field that probably no longer line up with what the rest of the project provides. The fix is to point at what the project uses now. The three button contents become ScreensKt.lambda1, lambda2 and lambda3, typed m1.f_2. The remember goes through lambdas.ComposableLambdas. The description is read from content.text. The hand-off calls ScreensKt.homeActionCard, with onAction cast to ic.a_2 and session cast to c1.i0_2, because that is probably what its parameters expect.

I could add small alias classes that keep the old names and forward to the new ones. That would leave two names for the same thing, and the neighbouring files have not done it, so I update the references directly. I keep the remember key, the weights, the flag values and the step | 1 forcing unchanged. Keeping the same key means the remembered label keeps its identity across recompositions.

The main risk is ordering. I need to confirm that lambda1 is the header icon content, lambda2 the cancel label and lambda3 the middle button's label. A swap would still build but would show the wrong label, and nothing in this file would catch it. I also need to confirm that homeActionCard takes its arguments in the order state, onCancel, onOpen, ready, onAction, composer, flags. Any other users of the old holder, the old content type or the description field need a look so the project builds as a whole.

A test should check that the card still builds. It should check that the header icon and the middle button fire the same callback, and that cancel and open reach their own handlers. The open button's label should follow ready: "Concluir" when it is true, "Proximo" when it is false. Finally, the description should show the content's text in the colour 4292337386.